The easy-link status screen shows or hides its fail, retry, success-hint, "add another" and waiting sections by passing bare integers 0 and 8 to setVisibility, and it hides the bottom step bar the same way. A reader has to know Android's constant values to tell which state each method is meant to produce. The same habit shows up in other screens across the app. I want these calls to name the visibility state they mean, with no change in on-screen behaviour, so the state-switching logic can be read and reviewed directly.

Right now showFailState, showSuccessState and showWaitingState each stop or start waitingAnim and then call setVisibility on five views under rootView: line_fail, rl_retry, line_suc_hint, line_add_another and line_wait. initViews hides easy_link_step_btm. Every one of those calls passes a literal 0 or 8. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is correct. The problem is that to check that the fail state shows line_fail and rl_retry and hides the rest, you first have to translate the numbers in your head.

The fix is to replace each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so the compiled calls do the same thing. This file passes no 4, so View.INVISIBLE is not needed here. One alternative is a small helper that takes a state enum and sets all five views in one place, since apart from the animation start or stop the three methods differ only in which views are visible. That would change the structure, though, and the goal here is readability with no behavioural risk. The other screens being tidied are swapping in the framework constants directly as well, so I'll keep this file consistent with them.

Every one-argument setVisibility call in the visible code of this file takes a literal. I need to make sure I keep each 0 and 8 in its own slot: in success, line_suc_hint and line_add_another are visible; in fail, line_fail and rl_retry are visible; in waiting, only line_wait is visible. A slip that swaps GONE and VISIBLE would compile fine and only show up on screen, so I'll check each state against the old literals as I go. The file probably already imports android.view.View, since rootView and findViewById are used, but I'll confirm the import rather than assume it. The animation start and stop guards are left exactly as they are.

Other screens have the same pattern and are being converted in the same sweep, including getVisibility comparisons and a Paint flag literal elsewhere. Any file that gains a constant reference may need a new import. Comments that exist only to explain the numbers become redundant and should be reworded so they don't restate the value.

No new logic needs tests, but a UI test could fix the expected state of each method. After showFailState, line_fail and rl_retry should be VISIBLE and the other three GONE. After showSuccessState, line_suc_hint and line_add_another should be VISIBLE. After showWaitingState, only line_wait should be VISIBLE. After initViews, easy_link_step_btm should be GONE. That would catch any swapped constant.